The backup feature writes recordings to files in the app's backup folder, but the app gives no way to manage those files. Users cannot see which backups exist or whether one is still being written. They cannot open a finished backup in another app, delete it, or give it a readable name. They also cannot keep the partial file from a backup that ended early. A backup list screen with delete and rename buttons is coming, and it needs the backup manager to list the folder's files, newest first, and to act on each one.

Right now BackupManager keeps a concurrent map of running tasks and writes each backup through a buffered stream, logging when a flush fails. The class has a fileOf(id, suffix) helper. A running backup writes a .bak file, and a finished one is a .dat file. Nothing outside the class can ask about the files on disk. The new BackupAdapter rows and PlaybackContentView need that, along with a set of operations they can call by path. So I am adding a public surface to the manager rather than having each caller walk the folder itself.

Listing goes into a static listFiles(File dir) that filters on the .dat and .bak endings, turns each file into a BackupItem, and sorts by lastModified with the newest first. I keep listFiles and itemOf static and package-visible because the adapter builds items from a path in addItem, updateItem and replaceItem, and those must match the manager's items exactly. The adapter finds items by path, so itemOf fills in path, name, size and time. It sets identify to the name without its suffix, and complete is true only for .dat. getFileList simply points listFiles at GlobalUnit.filesPath plus "/backup". listFiles returns null when the folder does not exist yet, so I guard that and return an empty list. isBackingUp just reports whether tasks is non-empty.

Opening a file goes through FileProvider with the package name plus ".files" as the authority. The intent grants read access and sets FLAG_ACTIVITY_NEW_TASK, because the context comes from AppContextHolder and is not an activity. The manifest's provider entry and its paths file still need a look, so that the backup folder is covered. I catch IllegalArgumentException, thrown when the path is outside the provider's roots, and ActivityNotFoundException, and log both instead of crashing. Rename gives the file a name from its own modification time, backup_yyyyMMdd_HHmmss in Locale.US, and keeps its .bak or .dat suffix. It returns the new path on success and the old path on failure, so the adapter's replaceItem can always be called with the result. Two files changed in the same second would collide, and renameTo then replaces the other file, since a rename on Android overwrites an existing target. Delete returns File.delete's result.

restore(id) turns an ended backup's .bak into .dat, and it only does so when the id is no longer in tasks. Renaming a file that is still being written would leave the stream writing to a file that has been renamed. I let renameTo fail quietly if the .bak is already gone.

Tests should pin the ordering by modification time. They should check that files with other endings are ignored and that a missing folder gives an empty list. They should check identify and complete for both suffixes, and that renameFile keeps the suffix and returns the old path when the rename fails. Finally, they should check that restore leaves a file alone while its id is still an active task.